Searching The Cook's Cook has two problems. Queries with characters like "&", "#", "?" or accented letters produce broken search URLs. The only thing the query text gets is spaces turned into "+", so such queries return wrong or empty results. Also, each result's recipe link is taken from the first anchor in the result section. That anchor is often not the recipe page, so importing a result can pull the wrong URL. Searches should handle any text, and each result should point at its actual recipe page.

The search engine builds the query by splitting searchText on single spaces and joining the pieces with "+". That covers plain words, but nothing else gets escaped. An ampersand or hash in the query would cut off or corrupt the query string, and non-ASCII text goes out raw. I'll use URLEncoder.encode with UTF-8. It still turns spaces into "+", so "beef stew" stays "beef+stew", and two spaces still give "++". It also percent-encodes the reserved characters. The comment above the line needs updating to say this. I still need to check how formattedSearchText is inserted into searchUrl, to be sure nothing else encodes it a second time.

The second problem is the recipe URL. Right now it comes from element.select("a[href]").first(), so any first link in the section wins. The existing comment admits this may not be the link matched under urlPrefix. That could be a category, author or image link. I'll narrow the selector to anchors whose href contains the site's recipes path. The importedUrl then matches what urlPrefix expects, and I'll rewrite that comment to match.

There is a catch with the "contains" selector. It only matches absolute hrefs. Relative or protocol-relative recipe links will no longer be found, and the "//" and "/" fixups after it are left only for whatever the selector still matches. If a section has no matching anchor, rootElement is null and importedUrl stays unset. Tests should pin down the encoding of "&", "#" and multiple spaces, and the parsing of a section whose first link is not a recipe.